The lobby entity for a private-table game type is named `Pt`, which says nothing about what it holds. Readers of the create-private-table dialog and the config data have to guess its meaning. It should get a descriptive name, and behaviour and the data it parses must stay the same.

Right now the entity in the lobby package is a `@Keep` data class called `Pt` with two fields, `gt` and `id`. It holds one game type for a private table. `PrivateTableConfigData` exposes it as `pt: List<Pt>`, and `CreatePrivateTableDialog.setGameTypes` takes a `List<Pt>` and fills `gameTypeList` by index. The name is just an abbreviation that happens to match the JSON key, so it reads like noise. I am renaming only the class, to `GameType`. I am keeping the `pt` property name and the `gt`/`id` fields because they probably map to the serialized payload keys, and renaming those would break parsing.

The class name itself should not affect deserialization. It is `@Keep`, and the field names stay the same. The import in the dialog and the type in `setGameTypes` need updating. Any other references to `Pt`, such as `PrivateTableConfigDataEntity`, mappers or tests, still need a look. A test should confirm that a config payload still parses into `pt` entries with `gt` and `id` filled in.